In Bid History, tapping Starline and then quickly tapping back to Main can leave the screen wrong. If the Starline list answers after the user has already returned to Main, it can replace the Main bids and title with Starline's. The screen should always show the list for the tab currently selected, whatever order the answers arrive in.

Bid History loads its list per tab. Each tab click probably fires its own request and writes whatever comes back straight into the adapter and the title. Nothing ties a response to the tab that asked for it. So when Starline is slow and Main answers first, the late Starline response lands last and overwrites the Main bids the user now sees. Cancelling the old request on every tab switch is one option, but it may not stop a callback that has already been dispatched. I prefer to tag each load with a generation or with the tab it was for, and drop any result that no longer matches the current selection. Date changes and pull-to-refresh probably need the same guard. Whether SingleDigit or other screens share this pattern still needs a look.

The test should recreate the race deterministically. It adds one open Main bid with number "4", opens the screen and waits for it to load. It then sets StubServer.holdBack to delay only requests where tab is "starline" by 800 ms, clicks Starline and then Main, and settles past the delay. It should then assert that the title is still "Bid History" and the cards show only "4".